Timeline entities in client API responses are not parsed correctly, because the app's shared Gson only knows custom handling for reminder details. Entities should come through with their data intact so timeline screens show the right information.

Right now provideGson in ApiModule builds a GsonBuilder with a single custom adapter, ReminderDetailsDeserializer for ReminderDetails, and relies on default reflection for everything else. Timeline Entity objects under the client response package probably don't match a plain field-by-field mapping, so their contents come through wrong or empty. An EntityDeserializer already exists under utils.deserializers. I'll register it for Entity the same way ReminderDetails gets its deserializer, so every Retrofit call made through GsonConverterFactory picks it up. That beats parsing entities by hand in each caller or annotating the class.

I'll use fully qualified names, since I'm not sure a short Entity name is free of clashes in this file. I'll also update the doc comment. Nothing else needs to change, but I still need to check that EntityDeserializer handles missing or null fields. A test should feed a sample timeline JSON through provideGson and check the Entity fields, and check that ReminderDetails still parses as before.